SessionManager.getCredentials should read the system token and partner-number token from the app's one shared session. Today it goes through a HashUtils helper that may not reach that session. The credentials it returns must be the live ones, with a fallback to stored preferences.

Today getCredentials calls HashUtils.currentTokens() several times. The first call discards its result; the others read systemToken and partnerNoToken. If both are non-empty, it builds a Token from them; otherwise it falls back to restoreCredentials(). I still need to check what currentTokens() actually returns, or whether it exists at all. It probably does not reach the single app.network.Session instance, which is where the tokens live. HashUtils is gaining a static session() that returns Session.getInstance(), created on first use. So I point every call in getCredentials at it. Keeping the access inside HashUtils means callers do not import the network package directly.

The logic stays as it is: both tokens must be non-empty, otherwise the stored preferences rebuild them. The leading bare call still only forces the session into existence. Other callers of currentTokens() still need a look. A test should pin down two things. A session holding both tokens yields exactly those two values. An empty system token or an empty partner token sends the call to restoreCredentials.